The splash screen never moves past its first frame. After creating its view, it does nothing: it does not ask for the user's ad-consent state, does not load the remote configuration, and never starts the wait that leads to the next screen. The splash should first get the consent answer, showing the consent form when one is required. It should then load the remote config and go on. If the consent lookup fails, it should still continue. A close that arrives while the app is in the background should run once the user returns, not be lost.

Right now `onCreate` binds `PdfViewerBinding` to the content view, records `startTime` and sets `isActive`, and then stops. Nothing kicks off the consent request, the remote config fetch or the timed wait. `onResume` only clears `isInBackground`. So the splash sits there. Also, if something tries to close the splash while the activity is backgrounded, the only trace is probably the `closePending` flag, and nothing acts on it when the user comes back.

I'll start the flow from the end of `onCreate` with a consent step. I'll get `ConsentInformation` from `UserMessagingPlatform` and call `requestConsentInfoUpdate` with default `ConsentRequestParameters`. For the success path I'll reuse the project's existing dispatchers rather than write new listener classes: `CallbackDispatcher2` kind 6 shows the form if one is required, and it hands the result to `SwitchFunction2` kind 7, which starts the initialisation. The failure listener is inline. It logs to "AdLogs" with the form error message and then calls `startInitialization` itself. It must not block the app, because a failed consent lookup would otherwise strand the user on the splash. I guard that call with the `initialized` flag. The flag makes sure only one path (the success path through the dispatcher, or the failure callback) starts initialisation. I still need to check that kind 7 of `SwitchFunction2` sets the same flag, otherwise the guard only covers one side.

`startInitialization` is public so the dispatcher can call back into it. It first touches `ServiceLocator.get(DataRepository.class)`, because the repository applies fetched timeouts and flow config when it is constructed. It then calls `FeatureFlags2.getInstance().fetchConfig()`. Success goes through `TaskCallbackAdapter` kind 11 into an `ActionDispatcher` kind 20 built with a fresh `FlagHolder`. Failure invokes that same dispatcher with `Boolean.FALSE`. That way both outcomes reach one place, which starts the splash's wait (`SplashRemoteConfigTask`), and the splash proceeds whether or not the fetch worked. The `FlagHolder` is probably there so a late second answer doesn't start the wait twice. That needs a look.

For the background case, `onResume` checks `closePending && !splashClosed`. It clears `closePending` and runs `SplashCallback` kind 4 with null, which performs the close. Clearing the flag before invoking keeps a quick pause and resume from firing it twice. Checking `splashClosed` avoids reclosing after the splash is already gone. I should confirm that the fields `initialized`, `closePending` and `splashClosed` are declared and that the close path sets `splashClosed`. The import block gains several `unnamed` types. `unnamed.Analytics` ends up listed twice, which Java tolerates, but I'd rather drop the duplicate.

A test should pin down several things. When consent info fails, initialisation starts exactly once. When consent succeeds, the `SwitchFunction2` path starts it once and the failure path cannot start it again. A failed config fetch still reaches the wait with false. A close requested while backgrounded runs on the next `onResume` and not on later ones.